The cached scope-attribute marshaler still builds on our in-house marshaling layer: its own Marshaler base, ProtoWriter output, MarshalerUtil, and a local InstrumentationScopeInfo. The rest of the exporter is moving onto the OpenTelemetry exporter-internal marshaling classes and the SDK's InstrumentationScopeInfo. This class needs to plug into that same pipeline, so cached scope payloads and key-value arrays serialize through the shared serializer. The cached-bytes behavior must not change.

CachedMarshaler keeps a byte array per scope, takes its size from the raw byte length, and writes it in writeTo with output.writeBytes(this.key, this.bytes). The nested KeyValueArrayMarshaler writes its keyValues under FieldNumbers.KEY_VALUES using writeMessages. Both extend our local Marshaler and write to ProtoWriter. The sibling marshalers (RepeatedMarshaler, ByteArrayMarshaler, EmptyMarshaler) are moving to the OpenTelemetry MarshalerWithSize and Serializer, and the field marshalers are moving to Serializer. Once they have moved, a CachedMarshaler left on the old base could no longer be nested with them or passed to the new output. The scope type also has to be io.opentelemetry.sdk.common.InstrumentationScopeInfo, because that is what the SDK data now carries.

I'll keep this a type migration. I'll swap the imports, change both base classes to MarshalerWithSize, and change both writeTo signatures to take a Serializer. I won't rework the caching or the size logic. I still need to check that Serializer has writeBytes and writeMessages overloads accepting these argument types, the String key and the KeyValue array, and that MarshalerWithSize's constructor matches how the size is passed today. The WeakCache import and scopeproto.FieldNumbers stay as they are. A test should check that the bytes from a cached marshaler match a fresh encoding of the same scope attributes, that getBinarySerializedSize equals the written length, and that an empty KeyValue array writes nothing extra.